Thrown spears don't show up on the client. The thrown-spear entity type is registered, but nothing tells the client how to draw it, so a spear in flight is invisible, or possibly breaks rendering. A thrown spear should render in the world as the spear item that was thrown.

SpearAnimationHandler already holds a mod-bus, client-only subscriber class. Today it only handles client setup: it checks whether PlayerAnimator is loaded and otherwise falls back to mixin-based animations. Nothing registers a renderer for ModEntities.THROWN_SPEAR. Forge expects every entity type to have one registered through EntityRenderersEvent.RegisterRenderers, so without it the client has nothing to draw a spear with. I'll add an onRegisterRenderers handler in that same nested class, binding THROWN_SPEAR to ThrownSpearRenderer::new. That class is already on the mod bus and gated to the client, so I don't need a separate subscriber, and server code never touches the renderer class.

The renderer has to draw the entity's own stack, not a fixed item. It uses the FIXED display context and rotates by the spear's yaw and pitch. ThrowTest should pin down four things:
- a golden spear is drawn as golden,
- the draw uses the FIXED context,
- the exact pose matrix for yaw 30 and pitch -20,
- the texture location, which should resolve to an existing iron_spear.png.